When the device answers the external flash map read with DONE before the map data has finished arriving, the backup takes whatever partial data it has and moves on. Backups from such devices should wait for the complete flash map so that the logs and profiles are still read and backed up.

In the backup activity, a timer polls for the flash map response. As soon as isCMDCallback is set and CMD_FLASH_RESP equals CMD_RESP_DONE, it copies receivedDataBuffer into _extFlashMapData and passes it to optimizeBackupData. If DONE arrives ahead of the data, that buffer is still incomplete, and the later reads that depend on the map go wrong. The fix is to also require receivedDataBuffer.size() == 256 before accepting the map. The timer keeps polling in the meantime, so late bytes still get picked up. I choose a fixed size over a delay because the map has a known length, and that makes the wait exact. Calibration and device-record reads already tolerate late data, and this treats the map the same way.

For the test, I am turning the existing late-data backup test into a shared helper that takes the reads to delay. The new case delays only READ_EXFLASHMAP. It still expects two 0x1A frames, meaning the logs and the profiles are still read after a late map.